The bookmark list builds its row divider through an unclear helper, w_2, imported under the recyclerview package and created with a nullable fragment context. The divider should come from the standard RecyclerView API and draw as a plain vertical-list separator, matching the search screen's list.

Right now BookmarkFragment adds an item decoration built by w_2(this.context). The name tells me nothing. What the decoration draws depends on whatever w_2 does internally, and it takes a Context that may be null. The search fragment uses the same w_2 call, and I'm switching that one to DividerItemDecoration too. So I'll do the same here and stop importing w_2, which should leave nothing depending on it.

I'll pass the orientation explicitly as DividerItemDecoration.VERTICAL. That matches the list, which is laid out with GridLayoutManager. It is probably a single column, but I should check that before relying on it. I'm also changing this.context to requireContext(). This runs while the view is being set up, when the fragment is attached, so a missing context should fail loudly instead of passing null through. I'm leaving the item decoration in the same place and keeping viewLifecycleOwner-scoped collection. A UI check should confirm that bookmark rows show exactly one divider between items after the view is recreated.